The view binding classes look up child views through R.ViewIds (for example, ActivityRecoTabBinding looks up channel_close, custom_list and others this way). The standard generated resource class exposes view IDs as R.id. These lookups should use R.id so the bindings resolve the intended views.

In ActivityRecoTabBinding.bind, each required child is found in a fixed order: channel_close, custom_list, custom_title, title_layout, uncustom_list. Before each lookup, id is set to that view's identifier. If findChildViewById returns null, the code breaks out of the missingId block, so id names the first missing view. Every one of these identifiers is read from R.ViewIds. The conventional home for view IDs is R.id, which is probably why these bindings need to change. The fix is to point each lookup at R.id with the same name. The lookup order and the break-on-null flow stay as they are, so error reporting keeps naming the first absent view.

The same R.ViewIds pattern appears in many other bindings. That includes ActivityCompetitionClassifyBinding, several item and layout bindings, a ButterKnife-style RoomInfoFragment_ViewBinding, and a Kotlin findViewById call in NbpkTopHostView. All of them have to switch together. Any remaining R.ViewIds users still need a search, and whether R.ViewIds is defined anywhere still needs a look. A useful test inflates the layout, calls bind without error, and checks that removing one view reports that view's ID.